The shared activity base classes have renamed their lifecycle hooks. The view-setup hook is now initViews and the listener hook is now initListeners. BoughtCourseListFragment still overrides the old initView and setListeners names, so it no longer builds. Its pull-to-refresh setup and pull listener need to keep running under the new hooks.

BoughtCourseListFragment extends BaseCommonActivity. It overrides initView to point pullLayout at recyclerView and turn off foot pulling, and it overrides setListeners to attach a BoughtCourseListPullListener. Both overrides call super. The base hooks they target are being renamed across the project, as the same rename in CourseListFragment, MyCourseActivity and BoughtCourseDetailActivity shows. With @Override in place, the old names will fail to compile. If the annotations were dropped instead, the methods would silently never be called and the pull layout would never be wired up.

The fix is a rename only. I change initView to initViews and setListeners to initListeners, keep the super calls pointing at the matching new names, and leave the bodies as they are. I'd rather not add shims that keep the old names alive in the base class, because every other subclass is moving to the new ones.

A check should confirm that pull-to-refresh still triggers BoughtCourseListPullListener. It should also confirm that foot pulling stays disabled.